SearchPostInTopicActivity no longer compiles against the reworked shared base classes. Several activities still use the old pull-to-refresh listener, the old title-bar listener and old method names, and the search view has moved into the base view package. This screen needs to follow the new contracts. Searching posts inside a topic, backing out through the title bar, and loading more results when the user pulls up should all work as they did before.

Today this activity implements OnRefreshListener<ListView> and TitleBarView.TitleBarListener. It overrides initData and refreshData from BaseActivity, handles title bar taps in onTitleBarButtonClick, and loads more results in onPullUpToRefresh. It imports SearchView from com.melrerex.view. The shared pieces have been refactored. The pull-to-refresh callback is now OnRefreshListener2, and its pull-up method is onPullUpToLoadMore. The title bar listener is OnTitleBarItemClickListener with onTitleBarItemClick. BaseActivity's two lifecycle hooks are now clearMemory and reLoadAfterMemory. SearchView lives under com.melrerex.base.view. Sibling activities such as ScheduleListActivity and ChargeRecordListActivity are being moved the same way, so I follow the same pattern here.

This is a rename-and-adapt job, not a behaviour change. I keep the bodies as they are. The old initData and refreshData were empty, so the new hooks stay empty. Case 1 in the title bar switch still calls finish(), and pull-up still calls loadMoreResults(). I don't add wrapper shims for the old names, because the base classes would no longer call them and they would silently go dead. I still need to check whether OnRefreshListener2 needs a pull-down method with a different name, and update the existing override if it does. SearchViewGroup and the other com.melrerex.view imports probably stay put, but that needs a look.

A test, or at least a manual check, should confirm three things. The activity compiles. Tapping the back item finishes the screen. Pulling up triggers loadMoreResults once per gesture.